Leaving the app with back and "确定退出", then opening it again from the launcher, makes the left menu on the home screen list every channel twice. The first-level, second-level and "my" channel lists keep the old entries and gain a fresh copy with each fetch. After a relaunch the menu should list each channel exactly once, matching what the server returns.

The home timeline also needs coverage for a post whose last word is a mention of a Chinese nickname, such as "@老王". That mention should be a clickable link that opens the right user.

The channel lists live in static fields on ChannelCategoryGlobal: firstCh_Id, firstCh_Name and firstPurview, plus the matching second* and my* fields. ChannelAsyncTask fills them in a loop over the server data, appending to each list. Nothing empties them first. Because they are static, they outlive the activity. When the user exits and relaunches in the same process, a new MainTabActivity comes up while the old entries are still in the lists. The next fetch then stacks a second copy on top. The isNeedGetData flag is also static. So far only the test's openHome set it to true, which means the real app probably never asked for a fresh fetch on a new launch at all.

I want two fixes. ChannelAsyncTask should clear each of the nine lists right before filling it, so a fetch replaces the lists rather than adding to them. MainTabActivity.onCreate should set isNeedGetData to true, so every new main screen asks for the channels again. I could skip the refetch once the lists are non-empty, or drop duplicates by ch_id. I'd rather not. Channels can change on the server between launches, and the server list should be the one source of truth. Clearing and refilling is the simplest rule that stays correct.

With onCreate setting the flag, openHome in HomeTimelineTest no longer needs to set it. Removing that line from the test matters. Otherwise the test would hide whether the app sets the flag on its own. The new scenario goes at the end of the existing channel/home test:
- Press back twice, since the first press only closes the left menu when it is open.
- Confirm the exit dialog.
- Clear the started services so the earlier fetch is not counted again.
- Call openHome, then run GetChannelCategoryService.
- Wait until the menu ListView reports 4 rows.
- Assert that firstCh_Name is exactly 新闻, 生活, 公告, in that order and with no repeats.

Checking the list contents, not only the row count, is what catches the duplication.

The post-row test gets a registered user 老王, and its content ends with "@老王" after the topic. I expect three NoLineClickSpans instead of two. The first should open UserDetailInfoActivity for "a" and the second the user "老王". The third should carry the topic 风景. That order assumes mentions are linked before topics. I still need to check the span-building code for that ordering, and that a mention closing the text with no trailing character is recognised. If it is not, that is where the fix goes.

Other tests change alongside this one. Reopening a post that was already dug should show the dig button disabled. Writing in a group should keep the post in the group. A blank nickname at registration should give the error toast. None of them touch this file, so here I only need to keep openHome usable from both tests.